Code that works with accounts cannot tell what it is calling. Today the account contract sits in a separate domain package, and its methods have names like restoreSession, isValid, verifyCode, createEntry, getCount, fetchBalance and clearAll, none of which describe the call behind them. The data-layer class in app.repository is also named AccountRepository, so the contract and the implementation are easy to confuse. I want AccountRepository in app.repository to be a documented contract. Each method should be named after what it does: signing in, signing up, one-time codes, passwords, deleting the account, logging out. The Apollo-backed code should live separately behind that contract.

At the moment AccountRepository in app.repository is a concrete class. It takes ApolloRepository, ApolloRemoteQueries and PreferencesDataSource and implements app.account.AccountRepository. Several of its methods follow the same pattern. They call a mutation or query, save the returned token with saveToken, run fetchStatus for the profile, merge the id, first name and last name into the cached user when there is one, and return the profile. activateAccount is different. When telephoneVerified is not true it returns Success(null) and neither stores the token nor fetches the profile. clearAll clears the token, the refresh token and the session id, and resets the cached user only after the remote call succeeds. clearPreferences clears the same three values locally.

The problem is the contract, not this behaviour. The names reveal nothing. isValid calls changePassword, getCount calls resetPassword, fetchBalance resends the telephone OTP, restoreSession confirms the telephone OTP, and clearAll deletes the customer. Anyone reading a call site has to open the implementation to find out what happens. The contract also lives in another package with its own imports for ApiResult and UserProfile.

I will turn AccountRepository in app.repository into an interface and document each method by the operation it wraps. The mapping from old to new is: restoreSession to verifyTelephoneOtp, isValid to changePassword, and the old signUp, which calls verifyPhone, to requestPhoneVerification. The rest probably map the same way by the fields they read. createEntry becomes signUp, updateProfile becomes createAccount, getCount becomes resetPassword, fetchProfile becomes login, fetchAccountInfo becomes confirmSignUp, activateAccount becomes loginWithEmail, fetchBalance becomes resendOtp, verifyCode becomes updateAccount, deleteSession probably becomes loginWithPhone, clearAll becomes deleteAccount, and clearPreferences becomes logout. The method bodies move into a separate implementation class in the same package, reading the cached user from accountFlow and storing its id as serverId. I prefer this to renaming methods inside the existing class. The data-source dependencies and the cached-user handling do not belong in the type that view models depend on, and a separate interface can be faked easily. ApiResult now comes from app.result and UserProfile from profile.

Some details need care. loginWithEmail has to document that Success(null) means the telephone is not verified yet, that nothing is stored in that case, and that the caller goes on to phone verification. resendOtp takes default arguments on the interface and a nullable token. Kotlin does not let overrides redeclare defaults, so the implementation must drop its own defaults. Its token parameter also changes from the old non-null String to String?. In some overrides the implementation's parameter names differ from the interface's. That compiles with a warning, but the names should probably be brought into line so that named arguments behave predictably. The docs for deleteAccount and logout must keep the difference clear: deleteAccount clears the session and the cached user only after the remote call succeeds, while logout clears the local session only.

Other code has to follow. Every caller of the old names needs renaming. The dependency-injection binding probably has to bind the interface to the new implementation class. The old app.account.AccountRepository probably has nothing left to implement it. Its import sites and those of the sibling domain interfaces need a look. The same move is happening to the CMS, biometric, site-setting and loyalty repositories.

Tests should check that the implementation still saves the token before it fetches the profile in every sign-in path. They should also check that loginWithEmail returns Success(null) without calling saveToken when the telephone is unverified, and that the cached user is left untouched when none exists. Finally, they should check that deleteAccount leaves the token, refresh token, session id and cached user in place when the remote call fails, and that logout clears only the three session values.